The MXI editor page is hard to read in places. The composite that holds the Add and Remove file buttons is called `sectionClient`, though it is not a section client. The general-information composite is misspelled as `generalIntoSectionClient`. One check is written as `enabled == false`, and the two button factory methods store the new button in a local only to return it on the next line. Please tidy these so the page is easier to follow and maintain. The editor's layout and behaviour must stay exactly as they are.

The page builds its file area by calling createFilesView and then creating a plain Composite beside it. That Composite has a one-column GridLayout and is adapted to the toolkit, and the Add and Remove buttons go into it through createResourcesAddButton and createResourcesRemoveButton. The local is called `sectionClient`, even though this composite is never handed to a section as its client. It is only a holder for buttons. Its layout is called `layout1`. Further down, the real section client of the general-information section is called `generalIntoSectionClient`, which is a plain typo for "Info". The enabled checkbox, the name label and the name text all take that misspelled name as their parent, so the typo is repeated several times.

None of this is a bug. The need is readability. A reader who meets `sectionClient` next to a section that really has a client will expect a link between them that does not exist. The typo makes the name hard to search for. I will rename the button holder to `buttonComp` and its layout to `buttonLayout`, and correct the typo to `generalInfoSectionClient` everywhere it appears. These are all method locals, so renaming them cannot affect subclasses or other classes. I will leave the raw style literal passed to the Composite constructors alone, because changing it is outside a naming cleanup.

In the enable/disable method, the guard reads `enabled == false && btnRemoveFile != null`. I will write it as `!enabled`. The body still calls setEnabled(enabled), so it only ever turns Remove off, which matches the comment above it: enabling never turns Remove on, and the table's selection listener does that. I am keeping the argument as `enabled` rather than a literal false, so that the logic reads the same as before. The comment stays accurate without edits.

The two protected factory methods each assign the button to a local (`addButton`, `removeButton`) and return it straight away. I will return the result of toolkit.createButton directly. Their signatures and the messages they use (Messages.AbstractPage_addDialogButton and Messages.AbstractPage_removeButton) do not change, so subclasses that override them are unaffected. The caller still null-checks the returned button before adding listeners and layout data. The edit-button factory I leave as it is.

The same kind of tidying is happening in neighbouring classes. In ExtensionBundlePage, the redundant `(List)` casts and the `c2` composite name are being cleaned up. In AboutBox, unclear names such as `eBuild`, `container2` and `labelLayoutData1` are being replaced. In AbstractPage, the section client `g` becomes `client`. This page should match that style, and it needs nothing from those files beyond what it already uses.

Since behaviour must not change, a test should pin down what the user sees. After the page is built, the Add and Remove buttons should share one parent composite, with the same GridData they had before. The checkbox, the name label and the name text should all be children of the general-information section's client. Disabling the page should disable Remove, and re-enabling it should leave Remove off until a row in the files table is selected. A subclass that overrides a button factory to return null should still build without errors. A check that the project still compiles also confirms that no reference to an old name was missed.